The player's audio-mode callback interface and the video manager interface are inconsistent. The custom player subclass calls audio-mode methods whose names no longer match what the video detail screen implements: the player calls audio "mode on/off", while the screen handles "tab clicks". The audio seek bar gets its own callback names instead of reusing the standard SeekBar ones. The manager's engine accessor has the same name as the operator's. We want one tidy set of callback contracts that the player and its host screens both compile against, with no change in behaviour.

Right now the player subclass imports the audio/video mode listener from the interfaces package. In full screen, when the mode flips, it calls onAudioModeOn or onAudioModeOff. In audio mode it sends the play/pause check to onPlayPauseClick and the seek bar events to onAudioProgressChanged, onAudioStartTracking and onAudioStopTracking. Otherwise it falls through to the superclass. The detail activity overrides onAudioTabClick, onVideoTabClick and onAudioPlayClick on that listener. The two sides name the same actions differently, so they have probably drifted apart. I don't want to keep guessing which vocabulary is the real one.

The listener interfaces are moving into a single listener package. The audio-mode listener becomes a SeekBar.OnSeekBarChangeListener with three more methods: onSwitchToAudio, onSwitchToVideo and onAudioPlayClick. Extending the SeekBar listener is better than keeping separate audio-prefixed progress callbacks. The player's own overrides already have SeekBar's exact signatures, so it can forward onProgressChanged, onStartTrackingTouch and onStopTrackingTouch unchanged. A host can also hand the same object straight to a SeekBar if it wants. The manager interface in the same package names its engine accessor getMediaPlayer. That keeps it distinct from the operator's getPlayer, so the pending-seek code has to use the new name.

In this file the work is small. I swap the import to the listener package and rename each call site. The branching stays the same. Mode-switch notifications only fire when isFullScreen is true. Every listener call stays behind the EmptyUtils.isNotEmpty check, so a player with no listener does nothing on the audio play click in audio mode, as the existing comment says. Non-audio mode still delegates to super for the login check and all three seek bar events. The clamp of pendingSeekPosition to zero, the reset to -1, and the return value computed from cachePos don't change. The new manager contract says getMediaPlayer can be null before an engine is set up. The seek path calls seekTo on it directly, so I want to check whether that path can run before setup.

Beyond this file, the detail activity has to override the new method names. The picture-in-picture and select-work listeners are being renamed in the same pass (onRequestPiP, and showPlaylist/dismissPlaylist/isPlaylistShowing), so their implementers have to follow too. Anything else that imports the old interfaces package or calls getPlayer on the manager needs a search. The old package's interfaces have to go or move completely, otherwise two same-named listeners will exist and an import could silently pick the wrong one.

A test should pin the routing. With audio mode on and a recording listener attached, the player's play check, progress change, start tracking and stop tracking should reach onAudioPlayClick and the three SeekBar methods with the same arguments. With audio mode off, none of them should reach the listener. Switching mode in full screen should call onSwitchToAudio or onSwitchToVideo. Outside full screen, neither should be called. A fake manager can check that a pending seek goes to getMediaPlayer with the clamped value.